The audio comments code exposes its observable streams through Java-style getter functions like getStatusSnapshot() and getStatusUpdates(). Callers read these as data, not actions. They should be plain Kotlin properties so call sites read naturally and match the rest of the Kotlin codebase.

Today ILocalAudioCommentsUploaderJournal declares getStatusSnapshot() and getStatusUpdates() as functions. The shared-prefs journal implements them: the snapshot is refreshTrigger.startWith(Unit) re-reading comments with a stored status, and the updates simply return the serialized emitter subject. Neither takes arguments or has side effects at call time, so they are really read-only properties. I'm turning them into vals on the interface with custom getters in the implementation. I'm not using stored vals initialized once, so that the getter bodies and their Observable chains stay exactly as they are and behaviour is unchanged.

Everything that implements or calls the journal has to follow. AudioCommentsBlobStorageUploader uses journal.statusSnapshot. AudioCommentsModule returns uploaderJournal.statusSnapshot from its own property-style getter, and reads authManager.userSignOutEvents in its init block. Other implementers and test fakes of these interfaces probably also need updating. Tests should confirm the snapshot still emits on subscribe and after each refresh, and that updates still pass through the emitter.